Failure callbacks in the network layer currently pass raw numeric error codes written inline. BaseApi uses 2000 when there is no connection or an upload throws, and the base callback uses 10001 for request errors. Callers that branch on these codes have to copy the same magic numbers. The codes should come from one shared, named definition so they stay consistent and readable everywhere they are reported.

Right now BaseApi calls onFailure with the literal 2000 in three places. Two are the offline branches of the post helpers, each paired with the "网络连接失败，请检查网络！" message. The third is the catch block around AHttpPostRequest.uploadAttachments, which passes e.getMessage() along. The base callback class does the same thing with 10001 for both request-error paths. Nothing ties these numbers together, so a caller checking for "no network" has to know that 2000 means that, and a typo in any one place would go unnoticed. I'm moving the codes onto AReply in the message package as named constants, MOBILE_NET_FAIL_WORK and SYSTEM_ERROR_CODE. That is the natural home because it sits next to the reply and callback types. A separate enum or a constants class inside BaseApi would work less well, since the callback class would then have to reach into the API class.

The numeric values must stay 2000 and 10001 so existing comparisons keep working. I need to confirm AReply defines them that way. The upload catch block reuses the network-failure code even though the exception may not be network-related. That is existing behavior and I'm not changing it here. I should still grep the rest of the project for leftover literal 2000 and 10001 comparisons and switch those to the constants too. A test should check that the offline path and the upload-exception path each report AReply.MOBILE_NET_FAIL_WORK, and that its value is still 2000.